In the feedback problem list, picking one problem and then another leaves both flagged as checked. Anything that reads the checked flag may then see several selected problems at once. Only the most recently clicked problem should be marked checked.

In the click handler, the adapter stores the clicked row in selectedPosition and notifies onItemClickListener. It then sets isChecked to true on problems.get(selectedPosition). Nothing ever resets isChecked to false. Every row the user has ever tapped stays flagged, while the visual highlight follows only selectedPosition. The row styling and the model therefore disagree about what is selected. The fix is to reset the flag on every FeedbackProblem in problems before marking the new one. I could clear only the item at the old selectedPosition, but that value is overwritten before the listener call. Walking the whole list is simpler and also repairs any stale flags left from earlier clicks. The list is short, so the cost does not matter.

The listener is still called before the flags change, so it sees the old state. I am leaving that ordering alone. The other FeedBackAdapter and UserOtherFeedBackAdapter have the same pattern and need the same reset. A test should click two rows in turn and check that exactly one item, the second, has isChecked true.